The in-site search page and the all-search page each wire up their own search box. Both make a tap on the right-hand icon, or the keyboard's search key, search for the typed keyword. The two copies can drift apart as the code changes. Both pages should share one search-box behaviour, and the in-site page should keep working exactly as it does now.

In DtkSearchPresenterImpl, the search-box setup puts a click listener on getRightIconLayout() that calls view.search(view.getKeyword()). It also puts an editor-action listener on the edit text that runs the same search when the action is IME_ACTION_SEARCH, returning true in that case and false otherwise. AllSearchPresenterImpl.initSearchView does the same wiring. DtkSearchView declares the same accessors that the all-search view needs: the host activity, the keyword, search, the edit text, the back layout, the keyword text view and the right icon layout.

I'll make DtkSearchView extend AllSearchView and drop the duplicated declarations. The wiring then moves into a static package-level helper on AllSearchPresenterImpl that takes an AllSearchView. I'm choosing a static helper over a shared base presenter because it keeps each presenter's structure untouched. The text watcher and the pre-filled keyword logic stay in the Dtk presenter. The helper must keep the false return for non-search actions so other IME actions are not swallowed. Tests should check that the icon tap and the search key each trigger exactly one search with the current keyword on both pages.